The static flag in ObmelioLibrary that records whether global initialization has finished is named mIsInitizlized. The misspelling makes the field awkward to find and easy to mistype. Please give it the correct spelling. Initialization behaviour and the public isInitialize() method must stay exactly as they are, since callers depend on that name.

The flag is a private static AtomicBoolean. It is read at the top of the synchronized(mMutex) block to guard the one-time setup. That setup loads the native library and calls the globalInitialize methods, including HDLibrary, MusicPlayer and UnlockerService. The flag is set to true only after all of those return, so a throw leaves it false, and isInitialize() returns its value. The only problem is the name. I rename mIsInitizlized to mIsInitialized at its declaration, the guard check, the set(true) after the initializers, and the getter. The ordering and locking stay untouched.

I keep the public isInitialize() name even though it reads oddly. Renaming it would break callers, and this task is a spelling fix only. The field is private, so nothing outside this class should refer to it. No other file is changing alongside this one, but I will search the project for the old spelling in case reflection or any stray reference uses it. A test only needs to show that isInitialize() is false before initialization and true after, which is unchanged behaviour.